The AppConfig feature flags have misleading names: the one that decides whether traffic modes are parsed as TransportMode or LineType elements is called pushDefault. Others are named for sound, vibration, debug logging, an API key, caching and a data version. Readers of TransportHandler and its callers are misled. Each flag should be named for what it actually controls.

TransportHandler chooses its mode element once, in a static final field. It uses "TransportMode" when AppConfig.pushDefault is true and "LineType" otherwise. The comment on that field repeats the flag name, so anyone reading it would think it concerns push notifications. The AppConfig javadoc already says this flag means traffic modes are TransportMode elements. The other flags have the same problem: soundDefault gates push and subscriptions, vibrateDefault gates tickets, debugLogging gates the traffic-info entry, useCache switches deviation details, and DATA_VERSION is really the sum of all traffic-mode ids.

I'm renaming rather than just adding comments, because the comments already exist and the names still mislead. Values and logic stay exactly as they are. Here that means pointing the field and its comment at transportModeElements. Every other reference has to move with it: MainActivity, RouteActivity, BaseTravelFragment, ReseplanerarenApplication, Deviation, AwesomeFavorite and FavoriteStoreTest. There is probably nothing else to test. The existing favorites test should still pass using getAllTrafficModesSum.